The commodity blind-box fragment binding, like several other view binding classes in the app, looks up its child views through `R.ViewId.*` references. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups point at something that is not the real ID table. The bindings should resolve every child view (imActivity, imExplain, imIcon, tvShopName and the others) through the standard resource IDs. That way the project builds and each binding finds its views exactly as the layouts declare them.

The `bind` method in `FragmentCommodityBlindBoxBinding` walks its child views in field order. For each one it sets `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the first absent view is the one reported. Every one of those assignments reads from `R.ViewId`. Android generates view identifiers under `R.id`, so `R.ViewId` is probably not a real nested class at all. Either the binding fails to compile, or it depends on some nonstandard indirection that I do not want. The rest of the method is fine: the lookup order, the types, and the break-on-null structure.

The fix is to switch each reference to `R.id` with the same member name and leave everything else alone. I don't want to add an alias class or rename fields, because the generated-binding shape the other classes share assumes `R.id`. Members must keep the layout's ID spelling, not the field's. `ItemOrderGeneralZiBinding`, for example, looks up `ll_content` for the field `llContent`, and `AfterSalesDialogBinding` uses `btn_dialog_custom_ok`. In this file the names already match the fields, so nothing needs translating.

The same substitution is needed in the other binding classes, such as `ItemPreviewBinding`, `ItemPaymentBinding`, `ItemOpenCardBinding`, `FragmentMainBinding` and `DialogActivityBinding`. I still need to search the project for any remaining `R.ViewId` use. A useful test inflates the blind-box layout and checks that `bind` returns non-null views for every field. It should also check that removing one view raises the missing-view error naming the first absent ID.